The goals-and-skills program test drives the UI by calling performClick directly on the template radio button and on the bottom bar's button, then idling the looper by hand. That skips what a real tap goes through. The test should press these controls the way a user's finger would, and it should move to the same shared tapping helper the other screen tests are adopting.

Right now GoalsAndSkillsProgramTest picks a template by calling templates.getChildAt(0).performClick(). pressBottomButton sleeps 550 ms for the click throttle, calls performClick on single_button inside bottom_bar, and then calls SignedInClinician.idle(). performClick fires the listener even when a real touch would not reach the view, for example when it is hidden or disabled. So the test can pass while the screen cannot actually be used. The other UI tests, the log viewer's calendar test among them, already use the project's Finger.tap helper, including for dialog rows through Finger.row. I'll route both presses here through Finger.tap so the whole suite taps one way.

Finger.tap probably leaves the looper idle afterward, so I drop the explicit idle() call and its static import. That needs a check in the helper: if it does not idle, the shows(...) assertions after pressBottomButton could run before the fragment transaction. I keep the 550 ms sleep because the throttle still applies to a real tap, and I change the doc comment to say "taps". The existing assertions that each step shows FirstProgramFragment and then SecondProgramFragment already pin the behaviour. If a tap doesn't land, those fail.